Every read from the themes' list is wrapped in an explicit (ThemeRecord) cast, even though the list's element type should already say what it holds. The casts clutter the adapter and its callers and hide type mistakes. I want the theme list usable as typed records, with no casts at the call sites.

Right now ThemeGridAdapter casts whatever comes out of themes.themeList.get(position - 1) to ThemeRecord. It does this in getItem, in the branch of getView that fills in the title, and in the inUse check that shows the mark view. The same pattern appears in the code that opens the detail screen and in ThemeLoadThread's loop over inUse. The casts only exist because themeList is probably declared as a raw or loosely typed list. The real fix is to give that field a ThemeRecord element type, and probably also queryThemes' return type, which is assigned to it. Then every call site can drop its cast, and ThemeLoadThread no longer needs its ThemeRecord import. Keeping the casts and only suppressing warnings would leave the compiler unable to catch a wrong element type.

Behaviour should not change. Index bounds stay the same: position 0 and position 1 + size still return null in getItem. Every other declaration of themeList, and any other code that writes into it, still needs a look so the generic type holds everywhere. A test should check that getItem returns the matching record for positions inside the range and null at both ends.